The shared app context has renamed its image-decoding call, so CommonUserService still calls `decodeImage` for avatar and banner bytes and no longer compiles. The user service needs to use the context's current byte-decoding method so profile avatars and banners keep loading.

Right now CommonUserService turns downloaded avatar and banner bytes into images through `wtContext.decodeImage(bytes, limiter)`. The call happens in `decodeAvatar` with a width limiter class and in `decodeBanner` with a height limiter class. The context API is being unified, and the byte decoder is now called `decodeBytes`, taking the same argument order, bytes first and then the class. BaseUserService makes the same move, from `deserialize` to `decodeBytes`. So the fix is a rename at both call sites. The arguments, the MaybeSource return type and the caching steps that follow stay as they are. I won't add a wrapper or alias on the context that keeps `decodeImage` alive, because the other callers are being moved onto the new names as well.

Other context renames are part of the same sweep, such as `isOnPlatform`, `getStringArg` and `getLanguageCode`. This file probably needs a check for those too. A test should confirm that avatar and banner bytes still decode and get cached, and that each path passes its own limiter class through.